The toolbar and device-list observer in the briteria package no longer lines up with the types it consumes. Toolbar state now comes from UserSpacePresenter rather than ToolbarViewModel, the colour type is ColorScale in place of ColorLevel, and device items and details now live in the subscription package. The class also publishes through a method whose name is unclear, and takes its toolbar colour from an unclear external helper. It should build against the current types, publish values through the standard LiveData API, and compute the toolbar colour in a clear, predictable way, so the toolbar tint can be read and maintained.

LiveDataObserver routes an observed value into a MediatorLiveData, and its int kind picks the branch. Kind 0 publishes a Boolean for whether something is shown. Kind 1 reads a toolbar state and publishes a colour int, or null unless both the colour and the ratio are present. Kind 2 publishes a decimals string. The default kind maps a list of device items to display strings, and it keeps a null entry wherever an item has no details, so positions match the input. Every branch publishes through liveData.j, and the colour comes from a7.a0_2.c. I cannot tell from the names what either of these does.

The types this class depends on have moved. Toolbar state is now UserSpacePresenter.ToolbarState, and its fields are offer (a ColorScale) and rate (a Float). DeviceItem and DeviceDetails now live under app.subscription. An item exposes its details as address, and the display text comes from format(). I will update the casts and field reads to match. The nearby ObserverCallback, UserSpaceToolbarBinding2 and ColorObserver are moving to the same package names and standard androidx names, so this class should follow. Every publish becomes setValue. This observer runs as a LiveData callback, so it is probably on the main thread, where setValue is correct and postValue would only add a delay.

For the colour, I do not want to keep an unclear helper. I will add a small private static method that uses ColorUtils.blendARGB to blend from opaque white toward a full colour picked from the scale: amber 0xFFFFB300 for SOLAR, and blue 0xFF1976D2 for any other scale. I will clamp the ratio to 0..1 first, so an out-of-range rate cannot push the blend past either end. A lookup table would be heavier than a single comparison. The null rule for kind 1 stays as it is: no colour is published unless both values are set.

Tests should check that the blend gives exactly white at ratio 0 and the full scale colour at 1, for SOLAR and for a non-SOLAR scale. They should check that ratios below 0 or above 1 clamp to those ends, and that kind 1 publishes null when either offer or rate is null. For the device branch, a test should confirm that items without an address still produce null entries in the same positions, and that the other items produce their format() output.